The fragments keep casting every `findViewById` result to its view type, for example `(CropImageView) rootView.findViewById(...)` and `(BottomNavigationView) getActivity().findViewById(...)`. These casts are redundant, because the method is generic and already returns the type the variable expects. They clutter the code, and the IDE and lint flag each one as a redundant cast. We want these explicit casts gone across the crop image fragment and its sibling fragments, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

The crop image fragment looks up its views with explicit casts. It does this in `initView` for `cropImageView` and the activity's `tabbar`, and in `setButtonListeners` for `btn_back_cropimage`, `tv_cropimage_apply`, and again for `cropImageView` inside the apply click handler through `getView()`. Each cast names the same type as the variable it is assigned to. The `findViewById` on both `View` and `Activity` infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings.

The fix is to drop each cast and leave the declarations and their types exactly as they are. I keep the local variable types rather than switching to `var` or inlining the calls, so the code still says what each view is. The same pattern runs through the history, filter history and Bluetooth fragments, and probably other files too, so I'll sweep them the same way for a consistent codebase. I'll only touch casts on `findViewById` results whose target is a typed view variable. Unrelated casts such as `(LayerDrawable) res.getDrawable(...)` or the `(LinkedList<ColorHistory>)` adapter argument stay, because `getDrawable` is not generic and those casts are doing real work.

The edge case is an ID whose layout view is not the declared type. Such a mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. Null results from `getView()` or `getActivity()` behave exactly as before. No new tests are needed. A successful build, with the crop, back and tab-bar hiding flows still working, is enough to confirm nothing moved.